The procedure that puts the true face item on a right-clicked living entity's head casts the registry result to ItemLike before building the ItemStack. That cast and its import are noise. They should be removed, and the behaviour must stay exactly the same.

Right now EntitytruefaceRightclickedProcedure returns early in some case I'd check, and otherwise, if the entity is a LivingEntity, it overwrites the HEAD slot with a new ItemStack built from JalbeTiaModItems.ENTITYTRUEFACE.get(). That value is explicitly cast to ItemLike. The only reason for the import of net.minecraft.world.level.ItemLike is that cast. Since the registered item is probably already an Item, and Item implements ItemLike, the cast adds nothing. I'll drop the cast and the import. I won't replace them with some helper. The procedures that play music get the same cleanup with their SoundEvent casts, so the style stays consistent.

The ItemStack constructor that gets chosen should stay the same. I still need to confirm that ENTITYTRUEFACE's declared type really is an Item subtype, so that it compiles without the cast. Non-living entities stay unchanged. A test only needs to confirm that a right-clicked living entity ends up with the true face item in its head slot, replacing whatever it held before.